Several Robolectric tests in the app each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and checks again until a condition holds or a deadline passes. A separate assertion then re-checks the condition afterwards. The copies have already drifted: the setting test uses a different timeout and sleep from the others. I want these tests to wait for asynchronous results in one consistent way and to fail cleanly when the wait runs out. That keeps the tests shorter and their behaviour uniform.

In this profile setting test I wait twice. First I wait for the crop fragment's getCropInfo to become non-null after the picture is picked. Later I wait for the activity to start finishing after the second done click. Each wait is a hand-written loop with a 10000 ms deadline. It sleeps 50 ms, idles the main looper, and is then followed by assertNotNull or assertTrue on the same condition. The login and product tests repeat this pattern. SignInProvidersTest even has its own private waitFor, which only waits and returns nothing.

I'll use the shared waitFor in FreeOrUnlimitedHomeFragmentTest, import it statically, and wrap each call in assertNotNull. This works directly for suppliers that return an object, such as crop::getCropInfo. It also works for ones that return a boolean, such as activity::isFinishing. That one form only holds if the helper treats a false or null result as "not yet" and returns null when the deadline passes. If it handed back Boolean.FALSE, assertNotNull would pass wrongly. I need to confirm its contract before relying on it, and also check what timeout and sleep it uses. The setting test's loop had a 5000 ms deadline with 20 ms sleeps, so that test moves to whatever the helper uses.

The assertTrue import here becomes unused and goes. Looper is still used for the explicit idle after the picker result. The test should still pin down that crop info appears, that the title switches between crop and edit profile, and that the activity finishes with the user's profile stored on the fake server.